The `SettingsApi` object that `Navigator.getSession` returns is held under different names in different classes: `userInfo`, `user`, `historyStore`, `presenter`. Each name suggests something the object is not, so readers have to trace it back to see that it is just the session. It should be named consistently everywhere it is held, so its role is obvious at a glance.

In this movement fragment, `onCreate` stores `Navigator.getSession(getActivity())` in a field called `userInfo`. That field is then read only through `Session.getUserId(...)`: once in the `onSee` callback to set the publisher user id, and once in `loadInBackground` to get the user id for paging. The object is the session, not a user-info record, and sibling classes use other misleading names for the same thing. The discover fragment uses `user`, the photo browser uses `userInfo`, the search history popup uses `historyStore`, and the share activity uses `presenter`. I rename the field to `session` here and in those classes.

This is a pure rename. No behaviour changes. The same object is fetched in `onCreate`, and the same `Session` helpers are called with it. I keep the field rather than calling `Navigator.getSession` at each use site, because that would change when the lookup happens. In the share activity the static `shareMovement` parameter also becomes `session`. Since Java parameter names do not affect callers, call sites stay valid. The remaining classes still need a check for leftover old names. Existing tests should pass unchanged, since only names differ and compilation is the main check.